ParticipateActivityTest's session-expiry case patches up WorkManager itself, because the manifest's startup initializer never runs under Robolectric and the logout cancels the app's work. Each test should instead start from a host environment that behaves like a device, with WorkManager initialized and no leftover app state, so individual tests need no such workarounds.

Right now the session-expiry test in ParticipateActivityTest opens "EV1003" twice. Before the second open, which gets a 401 and should end in logout, it calls WorkManager.getInstance(app) inside runCatching and, if that fails, initializes WorkManager with a default Configuration. The test needs this because the manifest's WorkManager initializer does not run here, and the logout cancels the app's work. It is a local patch. Any other test that reaches logout or scheduling would need the same thing, and a WorkManager left over from an earlier test may leak in.

I'd rather do this once in Support.reset(). There I reset WorkManagerImpl's delegate and create androidx.startup's InitializationProvider through Robolectric, the way a device creates it before the Application starts. That provider is what sets up WorkManager. In the same place I clear AppPrefs and PrefsManager's prefs, since those singletons outlive each test's Application. With that in place, the test's workaround and the Configuration and WorkManager imports go away. The test should still assert that the 401 finishes the activity.